The shop details screen keeps the list of slider images in a field whose name, shopDetailsEntity, reads as if it holds the single shop details entity. It sits right next to the field that really does hold that entity, entity. Anyone reading the slider setup or the response handler has to stop and work out which is which. The list field should have a name that says it holds slider images, and the comment that refers to it should match. This is a readability cleanup only, so the screen's behaviour must stay exactly the same.

The activity has two fields that are easy to confuse. One is entity, a ShopDetailsEntity that is filled from the response and also gets a placeholder in initData so an early tap doesn't hit null. The other is shopDetailsEntity, which is actually a List<ShopDetailsSliderEntity> of slide images. The list is created in initData and filled in onResponeseSucess from the "shop_img" field. setSilder then walks it to build DefaultSliderView instances, and it turns on the Center_Bottom indicator only when the size is greater than 1. Inside setSilder the loop even declares a local called entity, which shadows the field. With the list also carrying an "entity"-style name, the whole method is hard to follow.

I'm going to rename the list field to sliderEntities. The name says it is plural and that it holds slider items, which matches its element type. I also considered renaming the local entity inside the loop, since it shadows the field. I'm keeping this change narrow, though, and the shadowing doesn't cause a bug: inside the loop the local is the only one used. Renaming the entity field itself would touch many more lines for little gain, because that name already fits what it holds.

The rename has to reach every use. That means the declaration, the allocation in initData, the null and size checks, get(i), and the size() > 1 indicator check in setSilder. It also means the addAll in the response callback and the comment that says the stored position is the slide's index in the list. The field is private, so nothing outside the class can refer to it by name. Even so, I should search the rest of this file for any other mention beyond the hunks I'm editing, such as a slider click handler that reads the bundle's "position" and indexes into the list. Any such use must be renamed too, or the code won't compile.

The behaviour is unchanged, so a test only needs to confirm that nothing moved. One case is that a response with one image shows one slide and no indicator. Another is that multiple images show the centre-bottom indicator. A third is that calling setSilder twice does not duplicate slides, because removeAllSliders runs first. A clean compile is the main check.